The settings screen has no way to reach the push notification settings. The push settings page exists, but nothing opens it, so users cannot choose which pushes they receive. Add an entry on the settings screen that opens the push settings page. Choices made there should also be kept, so they still apply on later visits.

Today SettingActivity only sets its TopBar title from mine_page_setting and shows the logout button when ServerHandler.isLoggedIn() is true. Nothing in it leads to PushNewsSettingActivity. I want a row in activity_setting with id push_setting, and in onCreate a click listener on it that starts PushNewsSettingActivity with a plain Intent. That needs the android.content.Intent import. Settings is opened for a result only so the profile recounts, and the push page has nothing to hand back, so a plain startActivity is enough. The class comment should also name the push settings entry.

The push page needs its own work before the entry is worth having. Its switches are never bound with findViewById, and saveSettings keeps nothing. I plan to bind the switches and store each option through MyPreference, with false as the default. A test should check that tapping push_setting starts PushNewsSettingActivity, and that a switch's state survives reopening that page.